The callback registry's accessor names don't match what they hold. App invites read and clear a "like" callback, and the like-page flow uses a "share photo" one. Rename the accessors for the features that use them, so handlers stop looking wired to the wrong flow.

Right now AppInviteHandler reads its SdkCallback<AppInviteResult> through getLikeCallback in the constructor and clears it through clearLikeCallback in finish. In FbCallbackRegistry, the LIKE request-code slot actually holds the app invite callback, and a doc comment had to say so. LikePageHandler does the same thing with the SHARE_PHOTO slot. The behaviour is correct, but every reader has to trust those comments. The obvious fix would be to move each callback to a matching request code. I'm not doing that, because changing request codes could affect whatever matches activity results against them, and that still needs a look. So I'm renaming the accessors to getAppInviteCallback/setAppInviteCallback/clearAppInviteCallback and the LikePage equivalents, keeping the same slots, and dropping the explanatory comments.

Everything else that calls the old setters also needs updating, probably the code that launches these flows. Nothing about read-once-at-construction timing changes. A test should check that a callback set through setAppInviteCallback is what AppInviteHandler reads, and that finish clears it.